A water slime that has no move to make never turns. When it is idle, or its navigation has finished, it keeps its old facing even when something has told it which way to look. It should turn toward that heading, as it already does when moving.

In the slime's move control, both the in-water branch and the other branch return early when the operation is not the moving state, or when `method_5942().method_6357()` reports that navigation is done. That early return only zeroes forward speed through `method_6125(0.0F)`. The requested yaw stored in `targetYaw` is never applied, so a look or face request is ignored until the slime moves again. I am inferring that `targetYaw` is set by the look-setting path. That still needs a look, including its starting value, because an unset yaw would make an idle slime swing toward a default heading.

The fix is to set the yaw in both early returns before zeroing speed. I turn the current yaw `method_36454()` toward `targetYaw` through `method_6238`, capped at 90 degrees per tick, and store the result with `method_36456`. I do the turn there instead of in the shared movement code below, because the early return skips that code entirely. A test should check that an idle slime given a heading turns toward it by at most 90 degrees per tick, both in and out of water, and that its speed stays zero.